In the visa search results list, a row whose item has an empty title, handling period, interview requirement or visa type keeps showing the text from whatever item that recycled row displayed before. Users then see another visa's details next to the wrong entry. Each of these fields should come up blank when its value is empty, so every row shows only its own data.

In SearchVisaAdapter's convert, each of the four text views (tvTitle, tvHandleTime, tvInterviewRequired, tvVisaTypeMsg) gets setText only inside a StringUtils.isEmpty guard. Nothing touches the view when the value is empty. The comments even say so. Because BaseQuickAdapter reuses view holders, a skipped setText leaves the previous item's text on screen. The fix is an else branch on each guard that sets an empty string. That keeps the "周期:", "面试要求:" and "类型:" prefixes off blank fields instead of showing a bare label. I also update the comments so they say an empty value clears the view. Hiding the views with GONE is another option, as SearchStudyAdapter does for its school type, but that changes the row layout. Clearing is the smaller change and matches what the sibling adapters get in this same sweep. The image load is untouched.

A test should bind a holder to an item with all four fields filled, then rebind the same holder to an item with all four empty. All four views should then be empty, with no prefix. A mixed case, such as a title present and the period empty, should show only the title.